The control views in the video player (the bottom control bar and its base control view) wrap every findViewById result in an explicit cast such as (SmartImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across three near-identical setup blocks and the field initializers. The casts should go, and the view lookups should read as plain assignments. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order, relative to layout inflation.

Right now the bottom control view binds its subviews in two places. One is a group of field initializers: autofullLayout, autosmallLayout, fullLayout, smallLayout, mControllerLayout, bottomNormal, layout_dm_setting, layout_dm_hidden, dm_btn and dm_setting_btn. The other is three repeated setup blocks that assign mNext, mFullScreen1, mPlayButton1, vip and vipLogin. Every one of these calls findViewById and then casts the result by hand, even though the declared type of the field already says what is wanted. mSpeedBtn, in the same blocks, is already assigned without a cast. So the file mixes two styles. The base control view does the same thing after it inflates getLayoutId(), with mFullScreen, mBottomContainer, mVideoProgress, the time labels, the snapshot views and mBottomProgress.

The cause is simply history. findViewById now has a generic signature and infers its return type from the assignment target, so an explicit cast adds nothing. I'd rather drop the casts outright than suppress the warning, because suppressing leaves the noise in place and keeps the two styles diverging. I'm also not collapsing the three duplicated setup blocks into one helper here. That is a larger refactor with its own risk, and this change should stay purely mechanical so it is easy to review.

The one thing I have to be careful about is that the field initializers stay where they are. The comment above them explains that they run as part of the constructor body, after the superclass has inflated the layout. Moving them or making them static would leave them null. Removing a cast doesn't change when the initializer runs, so the binding order is kept. Each target type is unchanged: RelativeLayout, LinearLayout, SmartImageView, Button, VodSeekBar, TextView, ImageView and ProgressBar. Type inference resolves to exactly what the old cast asked for, and the compiled code should still check the cast at the same point. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does today.

I should also check that nothing passes findViewById straight into a method argument or a chained call where inference has no target type. In that situation dropping the cast would make the result plain View and break compilation. All the sites I'm touching are simple assignments to typed fields, so they are fine. The generic form needs a compile SDK recent enough to provide it. The project probably already meets that, since mSpeedBtn compiles without a cast, but I'll confirm the compileSdk setting anyway.

The base control view gets the same treatment. Keeping both classes consistent is the point, and a subclass cleaned up while its parent still casts would look half done. Other control components in the project probably have the same pattern. Those can follow in a separate pass once this lands.

There is no behaviour to pin down with a new unit test. The useful check is that the module compiles with the redundant-cast warnings gone. Beyond that, an existing instrumentation or manual smoke test should inflate the bottom view in small, full and auto styles and confirm that the play, fullscreen, next, danmaku and VIP login controls are all non-null and still respond to clicks.